Many date and clock widgets, plus the notification listener, read `LauncherState.apps` into a local list that is never used, and import `List` and `ListEntry` only for that. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In `DateTileWidget`, both the constructor's refresh path and `scheduleRefresh()` make a `Handler` and a `DayMonthWeekdayRefresher`. They assign `LauncherState.apps` to a local `apps` variable, then call `postDelayed` with 350 ms. Nothing reads `apps`. Reading a static field has no side effect, so I can drop the local. That leaves `List` and `ListEntry` unused in this file, so their imports go too. The `LauncherState` import stays because other code in the file probably still uses it; I need to check each file before touching it. The same dead local appears in the other date views (`SpacedDateView`, `DayBadgeView`, `FullDateView`, `DateBannerView`, etc.), and I'll clean them the same way.

`NLService` is different. It still uses `List<ListEntry>` for the folder list, so there I remove only the `appList` local and keep the imports. There's no behaviour to test. A successful build with no unused-import warnings, and unchanged refresh timing, is enough.